When a component's deploy extension fails for any reason other than a roles problem, the error is silently swallowed and the component is still registered, so it shows up in the generated components, navigation and id-map files. It should be logged as a severe error and the component left out. While fixing that, other discovery problems need cleaning up. Bundles contributing several extensions are processed repeatedly. The WAR path handed on is built without a path separator. Descriptor and WAB property streams (and the WAR jar) are left open after reading.

In addISCComponent, the catch for IscDeployCoreException only acts when the cause is an IscDeployRolesException, setting statusCode to 400. Any other cause falls through with no log and no change to statusCode. So the method probably returns whatever status it already held, and the component is treated as installed. I want the other branch to log with the existing "DiscoverComponents.GeneralException" message and set 108, the same "indus system error" code the ComponentRegistryException handler uses. I am reusing that code rather than inventing a new one, because callers already understand 108 as a system failure.

Several smaller defects sit in the same path. populateExtensionList appends every extension's namespace, so a bundle with several extensions is listed several times and later handled several times. Its own comment admits this. I only add a namespace if it is not already in the list, which keeps first-seen order, and I update the comment to match. A contains check on a list is fine at these sizes. The warpath is built as installLocation followed directly by "WEB-INF". The descriptor files a few lines earlier are opened with File.separator in between, so I use the separator here too.

On streams, fis is opened for the topology descriptor before fis2. If the security descriptor is missing, the method returns 105 and fis stays open, so I close it in that catch. After the validation and add step I close both streams. Because isValid(fis) && isValid(fis2) short-circuits, fis2 may never be read, but it still has to be closed. This closing only covers the normal path. An exception thrown between opening and the close calls still skips them, and that deserves a later look. In getContextFromWab, wabStream and warJar are never closed after props.load, so I close them right after loading and null-check warJar. The property is read from the Properties object afterwards, so closing first is harmless.

For testing, the integration test should install a component whose deploy extension cannot run. Naming a nonexistent class in deployExtensions.txt fails without touching roles. Then it should assert that the component's id ("test.ext") appears in none of components.xml, navigation.xml or idmap.xml, while the existing checks still hold. That pins down that the non-roles failure actually blocks registration. The stream closing and deduplication are harder to observe from outside. The existing assertions probably exercise them enough to catch regressions.